The bank card binding screen has fallen out of step with the shared activity base class, the router and the button view API, so it no longer builds like the other account screens. Its intent extras and data loading need to hook into the base class's current lifecycle names, the "跳过" (skip) action should open the wallet account screen, and the code/submit buttons should change colour as validation changes. There is also a behaviour bug: the countdown routine cancels a running timer but never starts one, so the get-code button never counts down.

Right now the activity overrides `loadData` and `initIntent`, puts the skip text on `titleBar`, colours `stvGetCode` and `stvSubmit` through a one-letter method `f`, and sends the skip click to `getRouter().navigate(this, false)`. The sibling screens are moving to one set of names: `readIntentExtras` and `initData` for the lifecycle hooks, `setSolid` for the super text view fill, and named router methods such as `openWalletAccount`, which the activation success screen uses to reach the main screen. Because every hook here carries `@Override`, the old names probably no longer match anything in `BaseBindingActivity` and the file fails to compile. `titleBar`, `f` and `navigate` likely fail for the same reason, though I still need to confirm each against the base class, the view and the router.

I'll rename these uses to match the current APIs rather than add aliases to the base class. Aliases would leave two names for each hook and hide which one the base class actually calls. The `activation` extra still comes from `IS_ACTIVATION_KEY` with a default of true, now read in `readIntentExtras`. Skip still shows only when `activation` is set. The skip click now goes to `openWalletAccount(this, false)`. The comment that names the method filling the name and phone views must say `initData` so it stays correct.

The behaviour fix is in the countdown method, probably the `startCountDown` that the `initData` comment mentions. Today it only calls `cancel()` when `isCounting()` is true and then returns, so nothing ever starts. After the cancel guard it should call `countDownTimer.startCountDown()`, which means a second press restarts from the beginning instead of stacking a second timer. `initData` builds the timer before its early return for missing user info, so the timer exists even then. The one risk is this method running before `initData`, when the timer would still be null. I need to check that the base class calls `initData` before any click can arrive.

A test should check four things. Requesting a code starts the countdown on `stvGetCode`, and requesting again while it runs restarts it. The skip action appears only when the activation extra is true or missing, and it opens the wallet account screen. Each button's fill switches between `color_them` and `color_CCCCCC` as `getCardNoError` and `getValidationError` turn empty or non-empty.